The expanded bottom sheet dialog only handles the soft keyboard the first time it is shown. After it is dismissed and shown again, the keyboard can cover the sheet's content. Keyboard handling should work every time the dialog appears, not just the first time.

Right now the `KeyboardUtil` is built from the window's decor view and `container`, then enabled straight away in the creation path. That path runs once per dialog instance. `onStart`, as its own comment says, runs on every show, and it already re-applies `STATE_EXPANDED` and the bottom sheet callback each time. If the keyboard listener gets disabled when the dialog stops or is dismissed, it never comes back on a reshow. I still need to confirm where the disable happens, probably in `onStop`. Either way, enabling belongs with the per-show setup.

I'll keep creating the util where it is, because it depends on `container` from `setContentView`. Rebuilding it in `onStart` would gain nothing. I'll move only the enable call into `onStart`, using a safe call since the property is nullable. One thing to check is whether `enable()` registers a listener again when nothing disabled it in between starts; that would double-register it. A test should show the dialog, dismiss it, show it again, open the keyboard, and check that the sheet content moves above it.